The onCreate setup and the WhatsApp sticker-pack launcher in the icons details screen are hard to read. The code casts a value that needs no cast, keeps duplicate local copies of the same binding views and fields, and guards the adapter with unclear "uninitialized property" checks right after assigning it. Please tidy this so a reader can follow what the screen does. Behaviour must stay exactly the same: the title, toolbar, grid, adapter contents and sticker-pack intent. The same kind of cleanup is happening across the other fragments and adapters, and this screen should match them.

Right now onCreate reads the HomeContentModel out of the bundle with an explicit cast on getParcelable. That getter is generic, so the cast adds nothing. After that, the code copies homeContent into a second local only to null-check it for the title text. It fetches getBinding().toolbar into a new actionToolbar variable even though `toolbar`, the toolbar whose title was just blanked, is already in scope. It fetches getBinding().recyclerView a second time as recyclerView2. Then it copies `adapter` into two more locals, iconsDetailsAdapter and iconsDetailsAdapter2, and guards each with Intrinsics.throwUninitializedPropertyAccessException("adapter") followed by `throw null`.

The comment above those guards already says the branch is not taken, because the adapter is assigned earlier in the method. The guards are noise. They make a reader stop and wonder whether the adapter can really be unset at that point, and the duplicate locals hide the fact that every line works on the same objects. I want one name per object: `toolbar` for setSupportActionBar, `recyclerView` for both the layout manager and setAdapter, `adapter` directly for clear, addAll and notifyDataSetChanged, and homeContent checked inline for the title.

I could keep an explicit null check on the adapter with a clearer message instead of deleting it. That would protect against something the method itself rules out, though, and the other files in this same cleanup drop the identical pattern. HomeFragment goes straight to recyclerView.setAdapter(this.adapter), and WhatsAppStatusFragment drops its checkNotNullExpressionValue calls. Matching them keeps the codebase consistent. One edge to be honest about: if someone later moves the adapter assignment below this block, the failure changes. Instead of a named uninitialized-property error, setAdapter(null) would be accepted quietly and the first adapter.items access would throw a plain NullPointerException. I accept that, but I should keep the assignment clearly above its use.

The bundle handling itself stays the same. A missing bundle or model still leaves items empty and sets the title to null, and a null category list is still swapped for an empty list before addAll. The clear-then-addAll order stays, so running this step again replaces the list instead of duplicating it. The three coroutine launches are untouched.

In the sticker-pack helper I only rename mLauncher to launcher. The key is still "activity_rq#" plus the counter value, the contract and ValidationResultHandler are the same, the intent action and extras are the same, and ActivityNotFoundException still shows error_whats_app_not_found. After removing the guards I need to check whether anything else in this file still uses Intrinsics. If nothing does, its import should go, the same way it goes in WhatsAppStatusFragment.

Since nothing observable should change, a test should pin down the current behaviour. Launching with a bundle that holds a model should put its title in titleText, leave the toolbar's own title empty, and install that toolbar as the support action bar with the back listener working. The recycler view should have a four-column GridLayoutManager and an adapter whose items equal the model's category list, with no duplicates if setup runs twice. A missing bundle should give an empty list and a null title. For the launcher, the intent should carry the ENABLE_STICKER_PACK action, the provider authority and the pack name, or an empty name when the pack name is null, and a missing WhatsApp should still produce the error message.